The fields the game start logic resets have vague names: elapsedTicks, playerScore and opponentScore. They actually count timer ticks and ships sunk by each side. Rename them so the delayed and immediate start paths read correctly and match the activity's state.

DelayedStartRunnable.run marks the game active, resets the activity's tick counter and both "scores" to zero, then calls beginMatch. Its class comment says it mirrors the immediate path in GameSetupCallback plus the tick reset. The names are misleading. The counters hold sunk ships, not a general score, and "opponent" hides that in this path the other side is the computer. So the activity fields become tickCount, playerSunkCount and computerSunkCount. I'm renaming rather than adding aliases so there is a single name for each piece of state.

Everything that touches these fields has to move together. That means this runnable and its class comment, the else branch in GameSetupCallback and its comment about the offline timer hand-off, and the activity's field declarations. Any other readers, such as scoring, the display code or the result screen, probably need a search before the build will pass. Behaviour should stay the same. A test should confirm that both start paths still zero the two sunk counters, and that only the offline timer path also zeroes tickCount before beginMatch runs.